The software update in-progress screen never gets set up when its views are created. OTA status callbacks may also arrive off the main thread and then touch the UI. The screen should initialize itself once its views exist and handle status updates on the UI thread, so progress and results display reliably.

Right now init() in SoftwareUpdateInProgressFragment is a plain protected method. It returns early when isAssetDataMissing() is true and otherwise prepares the screen. I have not found anything in this file that calls it, so the video and text setup probably never runs. onOtaStatus switches on OtaUpdateStatus values such as DownloadAvailable and drives the success and failure outcomes. Its caller is probably an OTA listener running on a background thread, and from there it touches views directly. The class already uses AndroidAnnotations (@EFragment, @FragmentArg, and the UiThread import), so the consistent fix is to mark init() with @AfterViews and onOtaStatus with @UiThread. I prefer that to wiring init into onViewCreated by hand or wrapping the body in runOnUiThread.

With this, the generated SoftwareUpdateInProgressFragment_ overrides onOtaStatus and posts the call through UiThreadExecutor with a zero delay, which needs the OtaUpdateStatus import there. Because of that override, onOtaStatus must stay non-private and non-final. It also runs asynchronously now, so a status that arrives after the fragment detaches still needs a look. Tests should check that init runs once after the views are created, and that a status delivered from a background thread is applied on the main thread.